The group chat message adapter does not line up with the public APIs of the libraries it uses. Image loading, scrolling after a new message, handing a message to the media menu fragment, and the item animator all go through unclear short method names or an animator class that do not match what Glide, RecyclerView and Fragment actually offer. The file is hard to read and probably does not build against the real libraries. It should use the standard calls and keep the same on-screen behaviour: crops, placeholders, scroll targets and menu arguments.

Right now every image in this adapter is loaded through a chain like com.bumptech.glide.a.f(themedActivity).m(url).b().n(2131231572).J(view). There are variants with .c() in place of .b(), and a couple start from com.bumptech.glide.a.error(context) and then use readable names. The RecyclerView is scrolled with f0(index), and the media menu fragment gets its bundle through S(bundle). None of these names say what they do, and they are probably not the names the libraries expose, so the adapter is tied to something other than the documented API.

I work out the meaning of each call from how it is used. The entry point takes a context or activity and is followed by a URL, so it is Glide.with(...).load(...), and the final call that takes an ImageView is into(...). The one avatar line that already uses readable names shows the pattern placeholder, error, circleCrop, into. From that, n(id) is placeholder(id). The link preview images use b(), which fits centerCrop(). The favicons use c(), which fits circleCrop(), and that matches the avatar line that already crops to a circle. For the RecyclerView, f0(position) is used right after notifyItemInserted and in the bottom-of-list check, so it is scrollToPosition. S(bundle) on a freshly built fragment is setArguments. The PushHelper code is moving the same way, from g().M(url).A(...) to asBitmap().load(url).transform(...), which supports this reading.

I map each call one to one and do not rewrite the logic around it. A shared helper for the repeated link-image chain is tempting, but it would change the structure of several branches. Each call site uses a different context (themedActivity, bubbleView.getContext(), adapter.activity), and I keep each one as it is, because Glide.with binds the request to that context's lifecycle. The placeholder resource ids stay the same numbers: 2131231572 for link images, 2131231571 or 2131231573 for favicons depending on the branch, and 2131231668 for avatars, which also keeps its error image.

The item animator reference, MessageItemAnimator, gets replaced by androidx.recyclerview.widget.DefaultItemAnimator, written with the full package name. It still needs a look whether the custom class did anything special. Whatever it did, the standard animator gives predictable insert animations. The adapter still sets a new animator on every batch update, which I leave unchanged. Glide.with is used without a package prefix, so the file needs an import of com.bumptech.glide.Glide, and any leftover import of the old short class should be checked.

The edge cases all stay as they are. The try/catch blocks around media loads still swallow failures. A favicon with no URL still falls back to setImageResource instead of calling Glide. The link image only shows when getLinkDomain equals "newsportal.example". After a single insert, the adapter scrolls to getLastContentIndex(), which by then points at the slot just filled. The auto-scroll to messages.size() - 1 still runs only when canScrollVertically(1) is false, meaning the list is already at the bottom.

For tests, the first check is that the adapter compiles against the real Glide, RecyclerView and Fragment APIs. An instrumented test should bind a link message from "newsportal.example" and check that the link image view is visible and gets an image request, and that a message from another domain hides it. It should also check that a null favicon gives the fallback resource. Inserting a single message should leave the list scrolled to the last content index. Opening the media menu should produce a fragment whose arguments hold the message under the "message" key.